The About screen wires itself up through references that don't match the rest of the presentation layer. It looks up views through a separate view-id holder instead of the app's generated resource ids. It injects through an oddly numbered component accessor. It subscribes to notifications through a differently named LiveData helper. The Privacy screen, the message-list view holders and the toolbar have the same kind of drift. I want the About screen to use the same standard ids, injection entry point and observe helper as everything else. It should build cleanly and keep behaving exactly as it does now.

Right now `AboutActivity.onCreate` sets the content view and then injects through `getAppComponent3()`. It then reads the view model factory, gets the `AboutViewModel` and observes `getNotificationState()` via `LiveDataExtensions.nonNullObserve`, forwarding each value to `onMessageReceived` through `MessageReceivedReference`. Every view lookup goes through `findViewCached(ViewIds.x)` for `versionTV`, `toolbarHeader`, `menuButton` and `igolfEmailTV`. All of these come from `com.elritor.yamatrackmarshal.AppResources.ViewIds`, not from `R.id`. The screen otherwise sets the version text to the fixed "v1.0.2", sets the header to `R.string.about` and wires back press to `callSuperOnBackPressed`. It calls `initSlidingMenu` before making the menu button visible and hooking it to `getMenu().toggle()`, and it sends the support email from the email text view.

The core issue is that these three entry points are parallel names for things the project already exposes under standard names. View ids belong in the generated `R` class. `R` is already imported here for the layout and the string, so a second id holder is redundant and can drift out of sync. The injection accessor with a numeric suffix is unclear. It should probably be the plain `getAppComponent()` on `BaseActivity`, though I still need to confirm that method exists there with the same `inject(BaseActivity)` target. The observe helper should be the top-level Kotlin function, reached from Java as `LiveDataExtensionsKt.observe`. The Privacy screen is moving off `LifecycleExtensions.observe` to that same function, so both activities end up using one helper.

I considered keeping `ViewIds` and making it forward to `R.id`. That still leaves two names for every id, and the view holders and toolbar are being moved to `R.id` and `R.styleable` in the same sweep. One source of ids is simpler. I'll drop the `ViewIds` import entirely and pass `R.id.*` straight into `findViewCached`. The cast types and the `Intrinsics.checkExpressionValueIsNotNull` guards stay as they are.

The behavioural point to watch is the observe swap. `nonNullObserve` presumably skipped null emissions. I need to check whether `LiveDataExtensionsKt.observe` does the same. If it passes nulls through, `MessageReceivedReference`/`onMessageReceived` must tolerate a null `MarshalMessageNotification`, or the notification LiveData must never emit null. The ordering constraints stay unchanged. Injection still comes before `getViewModelFactory()`, and `aboutViewModel` is still assigned before `onPause`/`onResume` can run. `initSlidingMenu()` still precedes the menu click wiring, because that click calls `getMenu()`.

Beyond this file, the matching edits are in `PrivacyActivity`, `MessageItemViewHolder`, `MessageViewHolder` and `ToolbarLayout`. The toolbar moves to `R.styleable.ToolbarLayout` and makes its listener fields private. That probably means any code that assigned those fields directly now needs the setter methods, such as `setBackPressListener`, which this screen already uses. The toolbar also now sets `menu?.listener` as a property instead of calling `setListener`, so `ToolbarMenu` needs to expose that property. Once nothing references `AppResources.ViewIds` or the old extension names, they may be removable, but I should search the project before deleting anything.

A test should launch the About screen and check the following:
- The version text reads "v1.0.2".
- The toolbar header shows the about string.
- The menu button is visible and toggles the sliding menu.
- Tapping the email view starts the support-email flow.
- Back press on the toolbar finishes the activity.

It should also post a notification to the view model's state and confirm `onMessageReceived` fires. It should post a null value as well, to pin down whatever null handling the new observe helper has.